The guest bus board (the "嘉宾用车" tool tab) is only tested for listing a day's drivers and opening an existing reservation. Nothing covers booking a new guest bus from the board, even though that flow crosses several pages: dependent option pickers, a person search, an address search, time pickers and an order lookup. A regression anywhere in it would go unnoticed. I want a test that books a reservation for an order end to end. It should confirm the driver-availability check uses the chosen driver, check exactly what is posted, and confirm the form closes with the expected notice.

The existing test opens the board, waits for a driver's row and taps a reservation, then checks that the detail screen starts with the right id. The board's add button, which opens the create form, is never exercised. That form pulls the car list, the line-type/car-using project tree, users and travel orders from the backend. It then hands off to SearchDriverActivity, SearchAddressActivity and TruckReservationOrderListActivity for some fields. None of that wiring is tested right now.

I drive the real screens in Robolectric instead of calling the form's setters directly. Most of the bugs I care about sit in the hand-offs: a picker whose confirm fails to fill the dependent field, a search page whose result is not read back, a chosen car that does not fill the driver. For the pickers I add a small `pick` helper. It takes the latest dialog, finds the first NumberPicker in its decor view with a recursive `find`, sets the index and presses `btnSubmit`. For addresses, `typeAddress` builds the started SearchAddressActivity from the started-for-result intent, types into `addressEdit`, confirms, and feeds the page's result intent back into the form with RESULT_OK. The test reads form fields such as `carList`, `lineTypeText` and `submitButton`, and page fields such as `addressEdit` and `confirmView`. I expect these to be reachable from the test package already, but I still need to check that before relying on them.

The stubbed backend answers need care. The list endpoint and the POST share the `/market/guest/car/reserve` path, and `/market/guest/car` is a prefix of both. So I register the board's GET with a trailing `?` and keep the more specific paths distinct. Whether the matcher is prefix-based still needs a look. The time-check endpoint returns an empty `msg` so submission goes ahead.

The order of choices matters. Car-using depends on the selected line type, so I pick line type index 0 and then car-using index 1, which should give "send". Picking car index 1 must fill the driver text with "老林  13700000005", and I assert that immediately. For the times I just confirm the default in each time dialog. For the order I tap the row labelled "C82-2024-06-02-山景酒店", which should yield chance id C82.

On submit the test first checks that the time-check request carried `driver_uuid` d2. Then it waits for the POST and parses its form body by prefixing a dummy URL, so HttpUrl's query parser can read the fields. The test pins chance_id C82 and line_type as the label "客户用车". It also pins car_using as the value "send", user_uuid u2 from the person search, and driver_uuid d2. Ride_num should be "2" from the third wheel entry, and end_position_name and remark should carry what was typed. The mix of label for line_type and value for car_using is deliberate in the assertion. It records what the backend receives today, so a change to either one fails loudly.

Finally the test waits for the form to finish, and checks that the latest toast contains "司机尚未通过预约", the notice shown after a successful booking. No production code should need to change for this. If a step cannot be driven from the test, that points to a real wiring problem worth looking at rather than a reason to stub the step out.